The shared-preferences helper that writes a string is called `putString2`. The name is unclear, and it sits oddly beside siblings like `putBoolean` and `getStringWithDefault`. Callers should write strings through a plainly named `putString`, with the same keys and stored values as today.

Right now `PersonalCenterActivity`, once `bo.isSuccess()` holds, stores the nickname with `SharedPrefsUtils.putString2` under the "nickname" key, and `PersonalInfoActivity` reads that preference. The trailing "2" tells a reader nothing and makes the string writer look like a variant of something else. It is used for "mobile_num", "default_platform", "play_buffer", the upgrade-hint keys, the UUID and the SSID-suffixed "_AES" entry. I'll give it the plain name `putString` and switch every caller in one pass: activities, fragments, `DeviceUtils`, `StartSettings`, `SplashActivity` and `CloudAccountTest`.

I could keep `putString2` as a deprecated alias instead, but then there would still be two names for one write. I first need to check whether `SharedPrefsUtils` already has a `putString` with the same parameters, because that would clash or silently change which method a call reaches. The key strings stay exactly as they are, so values saved by earlier installs remain readable. A test should check that a value written under "nickname" or "mobile_num" reads back unchanged.